The single-argument `invoke` in RouteBuilder names its parameter `obj`. That name says nothing about what comes in. Depending on `kind`, the value is a disposable-effect scope, a back-stack entry, or the NavHost graph builder. Sibling callback classes have the same problem with `obj`/`obj2`/`obj3`. Readers end up tracing each cast to learn what a parameter holds. I want the parameter to have a neutral, descriptive name that fits every branch, with behaviour exactly unchanged. The goal is to make the routing code easier to read and review.

RouteBuilder's `invoke(Object obj)` switches on `this.kind` and casts `obj` differently in each branch. Kind 0 casts it to `DisposableEffectScope` and builds a `DisposableResult` around the mutable flag. Kind 1 casts it to `d_2` as the back-stack entry and null-checks it under "entry". The default branch casts it to `NavGraphBuilder` and registers routes like "onboarding". Nothing is wrong functionally. The only problem is that `obj` is opaque, and the meaning lives only in the casts and comments.

No single specific name fits, because the parameter means something different in each branch. Something like `scope` or `entry` would mislead readers in the other cases. I'll use `argument`: it is honest for a `Function1` and neutral across kinds. The typed locals (`disposableEffectScope`, `backStackEntry`, `navGraphBuilder`) already give each branch its specific name, so they stay as they are. The rename covers only the parameter and its three cast sites. The string passed to `checkNotNullParameter` ("entry", "$this$NavHost") must stay as is, since it is a message and not a variable reference. The same clean-up applies in the neighbouring callback classes. There I'd pick role names such as `event`, `receiver`, `cause`, `continuation` and `result`, where the role is fixed.

Since this is purely a rename, nothing about dispatch or casting changes. I have to make sure every use of the old name inside `invoke` is updated, or it won't compile. A test only needs to confirm existing behaviour, for example that the back-stack branch still sets `booleanRef.element` and that the nine routes are still registered.